The authentication code carries lint clutter that hides what it actually does: explicit casts on every keystore load, a stray semicolon after a method, locals and returns that add nothing, boxed types and a ternary in the token-expiry check, and parameter names in the persisted list that don't match their meaning. Clean these up so the code reads clearly and compiles without warnings, with behaviour unchanged.

In AuthManager, each keyStoreUtil.load call is cast by hand to the class it was just passed: TokenData, String and AuthenticationData. That is noise, and a cast can drift out of sync with the class argument. I plan to make load generic over the requested class, returning T for a Class<T>, so callers receive the right type directly and the casts go away. That signature change lives in the keystore utility. Any other callers probably also hold now-redundant casts and still need a look. The conflict handling, which wipes everything when both a token and a foreign access code exist, stays as it is.

While I'm in this area, I'll also tidy OAuthOption and PersistedList. That means dropping the stray semicolon, the unused final locals and the trailing return in onFailure, and writing the expiry check as expiresOn < now on primitive longs. That check keeps the rule that a token is still valid at its exact expiry. Switching to primitives removes the null check, so I need to confirm that getExpiryTimestamp can never yield null. In PersistedList I'll rename the parameters to preferencesName and key. A test should pin the expiry boundary: expiry equal to now is not expired, one millisecond later is.